The exit screen, like the other screens, is written against opaque names: it extends an unclear base class `d_2` and uses an item animator called `c_2`. The shared config and preferences are reached through Java-style getters such as `AppConfig.getMapList()` and `VideoStatusPrefs.getInstance`. The screen should use the standard AndroidX activity and animator types and the Kotlin-style config and preferences access. This keeps it readable and consistent with the rest of the app.

Today ExitActivity extends `d_2` and implements `View.OnClickListener`. It takes the prefs helper from `VideoStatusPrefs.getInstance(appContext!!)`. It sets a three-column `GridLayoutManager` on the list, assigns `androidx.recyclerview.widget.c_2()` as the item animator, and feeds `AppConfig.getMapList()` into `AppListAdapter`. What `d_2` and `c_2` actually are is unclear from their names. The rest of the app is moving to explicit types. HomeActivity and MainActivity switch to `AppCompatActivity`, `AlertDialog.Builder`, and `MobileAds.initialize`. They also move to property access on AppConfig, such as `AppConfig.mapList`, `currentCategory` and `searchQuery`, and to `VideoStatusPrefs.getOrCreate`. The new ExitDialog already uses `DefaultItemAnimator` and `AppConfig.mapList`. So I make ExitActivity match: base class `AppCompatActivity`, animator `DefaultItemAnimator`, `getOrCreate`, and `mapList`. I also update the class doc comment.

This is a rename-level change, so behaviour should not move. The layout, the click wiring and the adapter input stay as they are. One thing still needs a look: whether anything else in the class depends on members of the old base that `AppCompatActivity` lacks. A test should check that the grid still shows `AppConfig.mapList` in three columns and that the rate, exit and cancel handlers still fire. It should also check that the shared prefs instance from `getOrCreate` is the same one HomeActivity uses.